The survey question fallback adapter is typed as if it only ever yields unsupported questions. Its job is to turn each question into one of the supported models, with unknown types kept aside for logging. Its declared type should allow any of those results.

Right now SurveyQuestionFallbackAdapter extends JsonAdapter<UnsupportedQuestion>, and its toJson accepts an UnsupportedQuestion? and does nothing. The class comment says the adapter maps a question to one of the supported models, and a separate comment on the option names ties them to when branches 0 to 3. An adapter pinned to UnsupportedQuestion cannot honestly return those other models. That mismatch is the problem. I'll widen the type parameter to Any and change toJson's parameter to match, keeping it a no-op.

A shared sealed supertype for all question models would be tidier. I can't count on one existing, though, and adding it would touch every model, so Any is the smaller change. I still need to check that fromJson's declared return type fits Any. I also need to check the adapter's registration and any callers that assumed UnsupportedQuestion. A test should decode each of the four known names into its own model, and an unknown name into the fallback, which gets logged.